Every class that implements the account callback interface names the same four callbacks differently. Some also use different parameter types. So they drift out of step with the interface. RequestsDialogHandler still uses the login-flavoured names. It should match the single shared set of callback names and types, so it compiles against the interface and behaves as before.

RequestsDialogHandler implements AccountSettings with four overrides. These are onLoginFailed taking a LoginError, onUserSwitched and onLoginSucceeded taking a UserProfile, and onLoginCanceled. Three of them forward to the listener when it is not null, and success calls showDialog(). Other implementers use other names for the same four slots: onAccountManagerFailure, onError/onResponse, onRequestDone, and so on. Some take PurchaseEvent or ServerRequest as the first argument. The interface is being settled on onRequestFailed(AccountInfo, ErrorCode, String), onRequestContinued(AccountInfo, AccountInfo2), onSwitchCanceled(AccountInfo) and onRequestSucceeded(AccountInfo, AccountInfo2). So this class must rename and retype its methods to match, or its @Override annotations stop compiling.

I keep the bodies untouched. Only the signatures move, so the null-listener guards and the showDialog() call on success stay as they are. The parameter that was a UserProfile becomes AccountInfo2, and LoginError becomes ErrorCode. I still need to check that the listener calls inside the bodies accept those types. Every other implementer, including PostLoginListener, PhotoLoginListener and the fetcher and callback classes, gets the same renaming. A test should check that success still shows the dialog. It should also check that failure, continue and cancel still do nothing harmful when the listener is null.